BookDetailMainFragment implements BookListView itself, even though a BookDetailView helper already does that work. The fragment should hand all BookListView behaviour to that helper, so the two cannot drift apart. Android must still be able to recreate the fragment with no arguments.

Right now the fragment builds its BookDetailView as a private property and declares BookListView on itself. That means any BookListView behaviour has to be written or forwarded by hand in the fragment. Kotlin's "by" class delegation fixes this, but the delegate has to be reachable in the class header. A body property isn't, so the delegate becomes a private primary-constructor parameter. Android needs fragments to have a public no-argument constructor for recreation, so I add a secondary no-arg constructor that creates a fresh BookDetailView. Making the primary constructor private stops anyone from passing in a shared delegate.

The init logic that hands this fragment to the delegate during construction still works, because constructor parameters are in scope in init blocks. I still need to look for any explicit BookListView overrides left in the class. They would silently take priority over the delegate, so pure forwarders should go. A test should recreate the fragment through the no-arg path and confirm that BookListView calls reach the delegate.